The party reminder dialog keeps the calling screen's context and loading indicator in static fields. Two things go wrong. When a second reminder dialog opens before the first request answers, the first request's result shows its toast on the newer screen and dismisses the newer screen's loader, while the original loader keeps spinning. The static fields also keep holding the screen and loader after the dialog is closed or the request finishes, so a finished activity stays referenced. Each request should report to, and dismiss the loader of, the screen that sent it. Nothing should stay held once it is no longer needed.

Today showHintDialog stores the caller's context in mContext and the loader in loadingDialog. doRemind shows that loader and starts TaskNetConnect.remidnTask. The success and fail callbacks call onSuccess and onFail, which read the static fields at callback time. The callbacks cast mContext to Activity and post a toast and loadingDialog.miss() to the UI thread. If another dialog has been opened in the meantime, both fields point at the newer caller, so the result goes to the wrong screen and the old loader never closes. Nothing ever nulls the fields, so the last activity and its loader stay referenced after the dialog closes or the request ends.

I'll make doRemind capture the current context and loader into locals and pass them through to onSuccess and onFail. Each request then works only with its own pair, including inside the Runnable. I'm keeping the static fields because the dialog's click handlers still rely on them to reach doRemind. Making everything instance-based would mean changing every caller. I'll add a small release() that nulls both fields. The dialog's negative button calls it, and a cancel listener calls it too, since back-press or an outside tap closes the dialog without any button.

One edge case matters. A callback must not clear fields that a newer dialog has since set. So onSuccess and onFail release only when loadingDialog is still the same object as their captured loader. The cast to Activity on the captured context is unchanged and still assumes an Activity caller. A test should cover these points. It should open two dialogs, start a request from the first, then open the second, and check that the first result dismisses only the first loader and leaves the second screen's fields in place. It should also check that closing, cancelling, or finishing a request leaves both fields null.